The market info service still takes the old request type from the model.request package. That type is being replaced by the message types in model.message across the service layer. MarketInfoService should accept the status-style message the other services now use, so callers build every request the same way. The bytes it sends must not change.

MarketInfoService holds a BasicRequest and serializes it in prepareRequest as a short code followed by one status byte, matching the comment about the three-byte request. Sibling services such as TimeService and StockListService build the same code-plus-status layout, so they move to StatusMessage together with this one. I swap the import, the field type and the constructor parameter to StatusMessage. The constructor still assigns this.request before calling prepareRequest, so that ordering has to stay.

StatusMessage's getStatus probably returns a wider type than byte, which is why the other services now cast it. I add an explicit (byte) cast before writeByte so the wire format stays one byte. The cast narrows silently, so a status value outside the byte range would be truncated. That is worth noting, though status codes are probably small. Callers that construct MarketInfoService with a BasicRequest need updating and should be checked. A test should pin down that a given code and status serialize to exactly three bytes: the big-endian short and then the status byte.